The context menu's minimum width is inconsistent. A menu narrower than the minimum size is widened to twice that size, but a menu only slightly wider than the minimum keeps its own smaller width. Menus should never be narrower than twice the minimum size.

Right now getMenuWidth sums the measured text and extras such as the progress dimension. The "absolute minimum width" check then compares widthPx with dimens.minSize, and if it is smaller, sets it to 2 * dimens.minSize. That makes a jump. With minSize 40, a computed width of 39 becomes 80, but a width of 41 stays 41. So a slightly wider menu ends up much narrower than a slightly smaller one. The cause is that the check and the assigned value use different bounds.

I could make them agree by assigning minSize instead. But that lowers the floor, and the doc comment's example (minSize 40 and width 30 give 80) expects the 2 * minSize result. So I keep the value and move the check to 2 * dimens.minSize. That makes it a plain floor, the same as Math.max(widthPx, 2 * minSize). A width exactly equal to 2 * minSize is left alone. I also reword the comment so it describes a floor rather than doubling. A test should check that, with minSize 40, widths of 30 and 60 both give 80, that 80 stays 80, and that anything above 80 is unchanged.